On a user's profile screen, tapping Follow or Unfollow shows a success toast, but the button label and the follower count often stay as they were. The user then thinks the action failed and taps again, which toggles it back. After a successful follow or unfollow, the header should show the new state right away: the button flips between Follow and Unfollow and the follower count moves by one. This should hold even when the server's user lookup still returns slightly stale data.

Today `showValues` writes the server's "followers" value straight into `followersCount` and sets `followButton` from the "follow" flag. After a successful toggle in `refreshUser`, the code shows a toast and calls `loadUser()` to re-fetch the header. The server probably caches getUser for about two seconds, so that re-fetch can return the pre-toggle values and redraw the old label and count. That stale redraw is the bug.

I'd rather not add a delay before reloading or try to bust the cache. A delay is fragile, and the cache is server-side behaviour I shouldn't depend on. Instead I'll keep the follow state in the activity: an int `followers` and a boolean `following`, filled in by `showValues` and drawn by one small `showFollow()` method that sets both the count text and the button label. On a 200 response I flip `following`, add or subtract one from `followers` based on the new value, call `showFollow()`, and stop calling `loadUser()`. The code's own toggle is the source of truth for this action, and a later full load still overwrites both fields from the server.

`followers` is parsed with `Integer.parseInt`, where `Long.parseLong` was used before, so `formatCount` now gets an int. `formatCount` takes a long, so that probably widens without trouble, but I want to confirm the overload. A follow tap before the first header load would increment from an unset zero and could show 1. That is worth a look, although the button probably isn't useful before values arrive.

A test should pin down three things. A successful toggle flips the label and moves the count by exactly one in the right direction. A failed or non-200 response leaves both unchanged. `showValues` still sets both fields from the server.